Classes across the codebase, including GetLoansListUseCase, mark their injectable constructors with the project-specific core.InjectConstructor annotation. We want them to use the standard javax.inject.Inject annotation instead, so constructor injection follows the usual convention that standard DI tooling recognizes.

Right now GetLoansListUseCase imports core.InjectConstructor and places it on its primary constructor, which takes an ICreditPaymentRepository and keeps it as a private property of the use case that extends BaseUseCase (aliased as UseCase). Many other classes do the same: use cases, repositories, adapters, view models and navigators. The need is to standardize on javax.inject.Inject. The custom annotation probably means little to tooling that only looks for the standard one. Since core.InjectConstructor is used this widely, I'll swap it file by file rather than try to bridge the two annotations. In each file I replace the import and the annotation and leave the constructor parameters and class bodies alone.

For this file that means replacing the import and writing @Inject constructor. The run override and the reflection imports stay the same. Some classes, such as CmrAdapter and CategoriesAdapter, put the annotation on its own line, so I'll handle those the same way. Any remaining users of core.InjectConstructor still need a search. After that, whether the annotation itself can go needs a check. A test should confirm that the DI graph still builds and that GetLoansListUseCase resolves with its repository.